When a listener is added to a device that is already registered with the player, it is never stored, so it gets no status updates. Separately, a dropped device wrapper's call executor keeps its idle thread alive forever, so it is never collected or finalized. Both should be fixed.

In addListener, when PlayerRegistry.devicesById already holds info.uuid, the code logs "already registered" and sets cb to null, but never adds the listener to listeners. The registration that already exists delivers status to the stored listeners, so a listener added by this path probably never hears anything. The result still completes at once, which hides the problem. The fix is to call listeners.add(listener) in that branch and keep skipping the second registration with the player. I will reword the comment so it says the listener is stored. I should check that the other branch adds the listener on its own path so it is not stored twice. A test should add a listener to a device that is already registered and confirm it gets a status update.

CallExecutor is built with one core thread, one maximum thread and a keep-alive of 0 milliseconds. Core threads never time out, so the idle worker stays alive and keeps the executor reachable even after its wrapper is dropped. I will set the keep-alive to 60 seconds and call allowCoreThreadTimeOut(true), which requires a keep-alive greater than zero. Calls still run one at a time on a single thread, and a new task starts a fresh thread. A test could check that the executor's pool size drops to zero after it sits idle.